When a user saves their PD profile info, the app shows the "saved" dialog and sends them back to the PD page even when the server replies that the save failed. This misleads users into thinking their changes went through. The completion dialog and the return to the PD page should happen only when the server reports success.

In the save-result handler I parse the JSON reply and set bNickCheckResult from whether successYN equals "Y". After that, the MessageTypeDialog is built and shown unconditionally. Its confirm handler calls toggleView("pdpage", false) on MainActivity. So the flag is computed and then never used, and a rejected save looks exactly like a successful one. The field comment and the inline comment both describe this as-is behaviour, so they need rewording once the flag actually matters.

The smallest fix is to wrap the dialog creation and its listener in a check on bNickCheckResult. I keep using the flag rather than re-testing the string, because the flag is already set right there. mLm.destroyLoader(0) and mProgress.dismiss() must stay outside the new block, so the progress spinner still closes on failure. On failure the user then gets no message at all. That probably deserves a follow-up. A test should check that a "Y" reply shows the dialog and navigates, while any other value leaves the user on the page with the progress dismissed.